The map-app check in MapUtils needs a Context and only works when the target package is visible to us through the manifest's <queries> entries. I'd like it to need no Context and to decide from whether the app's data directory exists, so the route screen's guide choices follow that.

Right now isPackageDataPresent takes a Context and asks the PackageManager for the package info. It returns false on NameNotFoundException, so visibility hinges on the <queries> declarations. I'll drop the Context parameter and instead test whether "/data/data/" plus the package name exists as a File. The PackageManager import goes and a java.io.File import comes in. The three calls in DispatchWatchRouteActivity, for Tencent, Baidu and Autonavi, must drop their this argument. Other callers probably need the same edit and still need a look. One caveat I'm noting rather than hiding: whether another app's data directory is visible to this process depends on the platform. The new comment should say only that the path exists and is visible to this process.

In the Robolectric RouteTest, installing a fake Tencent package through the shadow PackageManager no longer has any effect. No such directory exists there, so every flag is false. Pressing btn_guide_now should then open WebViewActivity instead of the chooser sheet. The test should pin that down: rename it, drop the sheet and qqmap assertions, and check that the url extra contains the from and to coordinates. That also drops the PackageInfo and View imports.